The response handlers for our online requests, such as the one feeding dao.responseListener, implement an unclear callback type, db.b_2, and take db.a_2 and db.o_2 arguments. These should be Retrofit's own callback, call and response types, so the handlers read clearly and plug straight into standard Retrofit calls across every handler.

Bs5ObjectResponseHandler implements db.b_2<ResponseBody>. Its onResponse takes db.a_2 and db.o_2, and its onFailure takes db.a_2 plus a Throwable. The body calls isSuccessful on the response and reports any failure before a response through dao.responseListener.onError14 with connectionError. These names carry no meaning, even though the shape matches retrofit2.Callback, Call and Response exactly. So I switch the implemented interface and both method signatures to the fully qualified retrofit2 types. I leave the routing logic alone: null-listener dropping, the success parsing and the onError14 mapping stay as they are.

A local rename would keep the odd types. Doing the swap uniformly is better. The poll, Bs5, debug, post-list, string and cart-list handlers all need the same signature change, and so do the DAO call sites that enqueue them. Those probably still pass db.a_2 calls and need a look. A test should enqueue a real Retrofit call against a mock server. It should assert that a success or an error body reaches responseListener, that an IO failure yields onError14 with connectionError, and that nothing is thrown when the listener is null.